Code that builds layout config data calls a shared helper through a one-letter object and a two-character function name in `kotlin.jvm.internal`. Nobody reading a snippet builder, fragment or view model can tell from the call what it does, so at least one caller carries a comment explaining it. The helper should get a descriptive name that says it builds layout config data, and every call site and import should use that name. Nothing about the layout config that callers end up with, or the arguments they pass, should change. This is a readability fix only.

Today `CuratorSnippetBuilder` sets `layoutConfigData` on tag texts, the flow layout, the rating's root layout, the title, description and subtitle, and the final image-text item by calling `v.o0` with a block. That function comes from the `kotlin.jvm.internal.v` import. Other callers use the same helper: `StatusStripManager`, the download-reporting radio and custom-value functions, `VideoFragment`, `ShareActionStateCoroutine`, `PastOrderDataCurator`, the story view model and the analytics header builders. Some pass a lambda inline, such as `{ it.marginTop = R.dimen.sushi_spacing_mini }`. Others pass named configurators like `BaseSpacingConfigurator` or `LayoutConfigInitializer`. The only problem is the name. `v.o0` says nothing, which is why the analytics bottom-container builder needs the comment "v.o0 builds the layout config from the given block".

I am renaming the holder to `SharedKitHelpers` and the function to `buildLayoutConfigData`. I am keeping the package and the signature, so every call site stays a mechanical rename. I could instead replace the calls with direct `LayoutConfigData(...)` construction, as `PastOrderDataCurator` already does for one gravity. That would change what each caller produces and mix a behaviour change into a naming fix. A deprecated alias under the old name would leave two names in use. The `kotlin.jvm.internal` package is itself an unclear home for UI helpers, but moving it is a separate change.

Edge cases come from the lambdas themselves, and I am not touching them. Several in this builder are empty. The one for the subtitle returns `null`. Two return something unrelated: `AppContextHolder.mContext` for tags and `containerCompLayoutConfig` for the flow layout. These look odd, but what the helper does with a block's return value still needs a look. For this change I pass every block through unchanged, so whatever config results now still results. The comment in the analytics builder should name the new helper so it stays accurate, though the new name probably makes it unnecessary.

Every import of `kotlin.jvm.internal.v` and every fully qualified `kotlin.jvm.internal.v.o0` must be updated. That includes files beyond the ones I have listed, so I will search the whole project for both forms before building. Any file left behind fails to compile, and the build will catch that. A useful test builds a curator snippet and checks the `layoutConfigData` on its tag texts, title, description, subtitle and flow layout. It should also check the margins set by the radio-selection and custom-value lambdas, so the result under the new name is what it was under the old one.